The remote-link code keeps a list called `knownRacerIds`. It does not hold IDs, and it is not a list of every known racer. It holds the labels of racers the user has muted or marked in the link dialog. The misleading name makes the code and its tests hard to follow. The list should get a name that says what it holds, with no change in behaviour.

In `RemoteLinkManager` the list is a `List<String>` filled with `racer.label.toString()`. When a line-up arrives from the server, any racer whose label is in the list gets `lapOpen` set to true again. So the entries are labels, not IDs, and they are the racers the user toggled off through the audio buttons in the link dialog. I'll rename it `mutedRacerLabels` in the field declaration, the constructor and the reopen loop. That is cleaner than keeping the old name and explaining it in a comment, and the field is package-private, so the rename probably stays within the package.

The test in `RemoteLinkTest` reads the field directly through `appLink()` and has to follow the rename. What it checks stays the same. Tapping `audio2` once dims it to 0.33, opens the lap and stores racer 1's label. Tapping again restores alpha 1.0 and empties the list. Tapping `audio3` with no third racer leaves the list empty. A racer that is marked should still be marked in the next line-up from the server. Other callers of the old name still need a check.